The HTTP callbacks in UnfireListActivity and across the app's other screens use meaningless parameter names like arg0, arg1, arg2 and arg3, so it is hard to tell which value is the status code, headers, body or error. Give them descriptive names so the handlers read clearly and consistently.

In UnfireListActivity the anonymous TextHttpResponseHandler already names the onSuccess code and body as code and content, and the body uses both. The header array is still arg1, though, and onFailure uses arg0 through arg3 for everything. The failure body only dismisses loadDialog and shows the network toast, so none of those names are referenced. That means renaming them changes nothing at runtime. I rename arg1 to headers and onFailure's parameters to statusCode, headers, responseString and throwable. Those are the same names the other activities get in this sweep.

In onSuccess I keep code and content instead of forcing statusCode and responseString. The body and its log line already use content, so leaving those names alone keeps the edit to the parameter list. Nothing here needs a new test. Compiling the code is enough to confirm the overrides still match the handler's signatures and that no body still refers to an old argN name.